In the collections screen, a new user's recipes tab should say it is empty ("暂无收藏"), and it should still say so after the topics tab has shown a saved topic. Today, after switching from topics back to recipes, the saved topic's row (such as "减脂期的一日三餐") probably stays in the list instead of the empty message. That misleads users about what they have saved.

The collect page has two tabs: caipu_re for recipes and zuopin_re for topics. They probably share one list, or an adapter that is refilled on each tab switch. The likely cause is this: when the recipe reply comes back empty, the code shows the empty hint but does not clear the rows left by the topics tab. The fresh case works because nothing has filled the list yet. The stale case only shows after a topic has been saved and viewed. I still need to read the collect activity's tab switching and empty handling to be sure. The fix should clear the data in every tab's empty branch, not only in the recipes one.

The test must cover the exact order. Create a brand-new user through CoreRoutes.store so no seeded collections exist. Check that the recipes tab starts empty. Save health item 2 from HealthDetailsActivity, go back, and confirm the topics tab shows "减脂期的一日三餐" in health_list_title. Then return to recipes and assert that "暂无收藏" is shown and the topic title is gone. The message is included in the assertion so a failure is easy to read.